ViewUtils offers several differently named helpers for the same two jobs. Turning an incoming intent's data URI into a usable deep link goes through parseDeepLink, resolveUri, validateUri or parseAppUri, depending on the screen. Unregistering a broadcast receiver without failing goes through safeUnregisterReceiver, safeUnregister or unregisterReceiver. I want each job to have one helper that every screen calls, so it is clear there is a single behaviour and callers stop drifting apart.

In VitrinActivity, applyThemeFromIntent reads the intent's data through ViewUtils.parseDeepLink. It then puts "GLOBAL" as the theme and checks the second path segment with isValidTheme. onPause releases its receiver through ViewUtils.safeUnregisterReceiver. Other screens reach similar helpers under different names. DWallActivity, DispatcherActivity, LivePlayerActivity and AboutSlidingActivity use resolveUri. MusicBottomNavigationActivity uses validateUri. VitrinShopActivity, which overrides applyThemeFromIntent, uses parseAppUri. For unregistering, DownloadListActivity calls safeUnregister, and DWallActivity and MusicBottomNavigationActivity call unregisterReceiver. I am settling on normalizeUri and unregisterReceiverSafely as the single names. Every caller gets switched, not only this file.

Before I fold the URI variants together I still need to check whether they behave the same. Callers depend on a null return when there is no usable link. VitrinActivity and VitrinShopActivity then index path segments 1 and 2 directly, so the merged helper must not alter segments. Tests should pin two things. First, a null intent data gives null. Second, unregistering a receiver that was never registered does not throw.